The generated Parcelable wrappers for the screen classes, such as PickUpOrderConfirmationScreen, call IdentityCollection through single-letter methods (a, b, c) and a constant IdentityCollection.a. That makes the identity bookkeeping in write and read unreadable, and it is hard to check that instance-loop detection and id reuse behave correctly. The wrappers should use the collection's descriptive method names, with serialization behaviour left exactly as it is.

Today write looks the instance up with b(instance) and, if that gives -1, registers it with a(instance). Whichever id results is written as an int. In read, a(id) asks whether the id is known and b(id) whether it is only reserved, which throws the ParcelerRuntimeException about an instance loop. c(id) returns the cached object. Otherwise a(IdentityCollection.a) reserves a slot, create() builds the instance, and two overloaded a(int, Object) calls store it under both the reserved id and the incoming one. Overloads of a sharing one name, and b meaning two different things depending on argument type, are easy to confuse.

I map each call to a named method on IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve() with no sentinel argument, and put(int, Object). The order of calls and the control flow stay identical. The -1 check, the exception text and both puts after create() are unchanged, so the wire format is the same. The sibling wrappers (PickUpScreen, PrintBuilderScreen, PrinthubSelectSizeScreen, PrinthubPrintBuilderScreen) need the same rewrite. I still need to confirm that IdentityCollection exposes these names and that reserve() matches the old a(IdentityCollection.a). A round-trip test should pin down three things: the same instance parcelled twice yields one id and one object after reading, a fresh read goes through create(), and reading a reserved id throws.